SynchronizedLazy and its neighbouring result classes call helpers with unclear names such as V2.a_2, L_2 and d_2.h. This makes the code hard to read and ties callers to those types. They should use the standard Kotlin function and null-check types, so the lazy holder reads plainly and accepts ordinary Kotlin lambdas.

Today SynchronizedLazy stores its initializer as a V2.a_2, but the constructor takes an androidx.lifecycle.L_2. Under the lock, a double check against UninitializedValue.INSTANCE finds the value unset. The code then calls d_2.h on the initializer, presumably a not-null check, invokes it through a(), caches the result and drops the initializer. None of these names says what it does, and the field type and the constructor parameter type differ. I am switching both the field and the constructor parameter to kotlin.jvm.functions.Function0. The call becomes invoke(), and the check becomes Intrinsics.checkNotNull. The locking and caching stay as they are. I am not writing a local interface, because Function0 is what Kotlin lambdas already are.

Every caller that builds an anonymous L_2 has to change. The LibraryPartsTest case now implements Function0.invoke. Result, Pair, Failure and Version move to Intrinsics and IntRange in the same pass. Any other callers still need a look. The test should pin down two things. The first is that a throwing first call leaves the value uninitialized so the next call retries. The second is that after success the initializer runs only once.